When a request wrapped in the progress callback fails, either through a business failure or a network error, it always shows the message as a short Toast. Some screens need to handle failures differently, for example showing a dialog or showing nothing. They should be able to change how the failure is presented without losing the dialog dismissal or the forwarding of the error to the wrapped callback.

Today `CallBackWithProgress` handles `onFailer` and `onError` almost identically. Each dismisses the progress dialog, works out a message, shows a Toast when the message isn't empty, and then forwards to `back` if it is a `HttpWithErrorCallBack`. For `onError`, the message is the `msg_network_fail` string when the error has a cause, and otherwise `error.getErrorMsg()`. The Toast call is written out twice and baked into both methods. A subclass that wants different feedback would have to override both public methods and repeat the dismissal and forwarding, which is easy to get wrong.

I'll pull the shared step into one protected `onFail(errorCode, msg)` hook whose default keeps today's behaviour: a short Toast when the message isn't empty. Both entry points call it between dismissing the dialog and forwarding to `back`. `onError` passes `error.getErrorCode()` along with the message it already computes. Overriding only the Toast part keeps the order of dismiss, present and forward the same for every subclass. Tests should check that the default still toasts the same text, that empty messages stay silent, and that an override replaces the Toast while `back` still receives its callback.